The editor's frame-export callback is hard to read and maintain. It calls the list adapter, the remote config and the dialog builder through short, unclear member names like `a.c`, `a()` and `b_2.a_2`, and it uses an `imageList` binding field. It should use the standard, readable APIs instead, with unchanged behaviour, so that future changes to export and the limit dialog are safe to make.

Right now, when a file arrives, the callback adds it to `imageFileAdapter.files`. It notifies the adapter through `a.c` at index `files.size() - 1` and toggles the list's visibility on `a() > 0`. When no file arrives, it reads "export_pic_limit" through `androidx.activity.l_2.c().c(...)`. Then it builds a dialog by setting `builder.a.f` directly and calling `b(...)` and `a().show()`. These names say nothing about intent. I'm mapping them to `notifyItemInserted`, `getItemCount`, `FirebaseRemoteConfig.getInstance().getLong`, and the `AlertDialog.Builder` calls `setMessage`, `setPositiveButton` and `create().show()`. The binding field becomes `pictures`. I'm calling the real builder methods rather than poking builder fields, because that is the readable path and keeps behaviour the same.

This has to happen together with the sibling listeners. `DeleteFileListener`, `ClearAdapterListener` and `PreviewDialogCallback` use the same adapter, binding and dialog idioms. `PicExportClickListener` builds this callback and calls `invoke(null)` at the limit, so their names have to match, and the wider project still needs a look for other uses of `imageList`. A test should pin down three things. Adding a file notifies an insert at the last index and shows the list. Clearing or deleting the last row hides it. A null file shows the limit message formatted with the configured Long and an OK button.